RoundImageView crashes with a ClassCastException whenever its drawable is anything other than a bitmap, such as a vector, shape or color drawable. Its round-cropped output also looks wrong, with a solid background instead of clear corners. The view should fall back to normal image drawing for non-bitmap drawables, and its rounded output should keep real transparency outside the oval.

Right now onDraw returns early only when getDrawable() is null. In every other case it casts to BitmapDrawable without checking, so any other drawable type crashes the view. That null check also returns without calling super, so nothing is drawn. I'll change the guard to an instanceof BitmapDrawable test. When it fails, including the null case, I delegate to super.onDraw(canvas) so ImageView draws the drawable in its usual way, just not rounded. I prefer that to trying to rasterize arbitrary drawables here, which would be a larger change.

The second problem is that both the oval mask bitmap and the intermediate bitmap are created with Bitmap.Config.RGB_565. That config has no alpha channel, so the area outside the oval can't be transparent and the antialiased edge has nothing to blend into. Switching both to ARGB_8888 fixes that, at double the memory per pixel. The source bitmap is still drawn at the origin without being scaled to the view, and I'm leaving that alone. Tests should cover a vector or color drawable rendering without a crash, a null drawable, and transparent corner pixels for a bitmap source.